The SpanManager has several reliability bugs. Reconnecting can tear down the UART connection it has just created, because old connections are closed too late. requestSpectrum ignores its count argument and always queues a fixed number of spectrum requests. A response that names an unknown device number crashes response handling. The job queue can be touched at the same time by callers and by completion callbacks, which risks a corrupted queue or two jobs running at once. Connecting should be dependable, the spectrum request count should be honoured, and unknown devices should be skipped quietly.

In the connect path, when the BSL type is supported, the manager builds a new SpanUartConnection and an MSPBSL_Main, sets trace, and only then calls closeConnections() before starting the UART. If closeConnections() closes whatever uartConnection currently points at, it closes the new object, so the start that follows runs on a closed connection. I'm moving the close to the top of the supported branch so existing connections are dropped before any new ones are built. I still need to check whether closeConnections() handles null fields on a first connect, though it probably already runs with fresh objects in the current order. The trace comment about both connections existing still holds, because setTrace stays after both are made.

requestSpectrum(int count) loops to a hard-coded 10, so the argument does nothing. The loop should run count times. Zero or a negative value then queues nothing, which seems right. In response handling, findDeviceById can return null for a deviceNumber we don't track, and the code goes straight on to use the payload with derivedDevice. Returning early when it is null is the least intrusive fix. Logging there could be noisy, so I'm leaving it silent for now.

For the job queue, enqueueJob, processJobQueue and onJobComplete all read or change jobQueue and currentJob. onJobComplete probably runs on the UART thread while enqueueJob runs on caller threads. Making all three synchronized on the manager keeps the check-then-set on currentJob atomic. A separate lock object is the alternative, but these methods already call each other, and the reentrant monitor handles that cleanly. setRadioConfigAndWait polls currentJob, so I need to make sure it doesn't hold the monitor while it sleeps or it will deadlock. Tests should cover that requestSpectrum(n) queues exactly n commands, that an unknown device number causes no exception, that after connect the new uartConnection is still open and started, and that concurrent enqueues never leave two jobs active.